The keyboard controller is out of step with the classes it calls. The settings object, the gesture handler, the QWERTY keyboard and the usage statistics now use different method names, so the controller no longer builds. The landscape QWERTY-selectable flag is also read through a getter whose old name spoke of the keypad, which reads inconsistently beside the portrait check. I want the controller to call the current names everywhere. Orientation-dependent keypad and QWERTY choices, symbol-mode cancelling, mode-usage counting and clean-up on configuration change should keep working as before.

The controller reaches into several collaborators. On a configuration change it saves state and clears the view's `keyboardGestureHandler` before it resets the substate. When the current keyboard's mode is 1, it casts the keyboard to `QwertyKeyboard` to leave symbol mode. After mode changes and toggles it records the new mode in `keyboardStats`. In two places it picks tenkey availability from `KeyboardSettings`, and in one of them QWERTY availability too, depending on whether orientation is 1 (portrait) or not. All of these calls use names that the target classes no longer expose. The same renames already reach `AtokBaseKeyboard`, which reads the portrait and landscape keypad and QWERTY flags the same way. So this file has to follow, or the project will not build.

I am pointing each call at its current name rather than adding compatibility aliases to the other classes. Aliases would leave two names for one operation, and the other call sites already use the new ones. The settings getters now pair up as `isKeypadSelectablePort`/`isKeypadSelectableLand` and `isQwertySelectablePort`/`isQwertySelectableLand`. That makes the landscape branch, which assigns `allowQwertyFull`, read the QWERTY flag by a name that matches its portrait twin. The old landscape getter was named for the keypad. I should confirm in the settings class that `isQwertySelectableLand` returns the preference the old getter returned, so the landscape QWERTY choice does not quietly change. For the gesture handler I am switching `clearTouch` to `clearViews`, even though the view's own multi-touch path now calls `reset` on a handler. The two serve different moments. I still need to check that `clearViews` drops whatever the old call dropped during the orientation change. Otherwise stale touch state could outlive the relayout.

The symbol-mode path keeps its guard: it runs only when `mode.mode == 1`, and the comment says the cache always builds group 1 as `QwertyKeyboard`, so the cast holds. Only the method name changes, to `cancelSymbolMode`. Usage counting still fires only when `rightMode != 0` in the mode-change path. It still runs unconditionally after a toggle that succeeds and after the shift-to-1 path. Only the call becomes `count`. The `useTenkey` check inside the auto-alpha switch picks up the same renamed keypad getters.

A test should rotate between portrait and landscape with different keypad and QWERTY preferences, and check which keyboards the controller allows in each. The landscape QWERTY flag needs particular attention. It should also check that leaving QWERTY clears symbol mode, and that each mode change or toggle counts exactly once in the statistics.